Stage7 does not compile against the shared ad and reporting classes. It imports ScoreReporter from a report package and uses AdConfig.timeUp and ScoreReporter.showAd, names that do not match the ones the other stage activities now use. Stage7 needs to line up with them so the time-up interstitial keeps working.

Right now Stage7 imports ScoreReporter from com.sylaro.memorypowericrease.report. When time runs out, onTimeUp sets AdConfig.timeUp and calls ScoreReporter.showAd with the id at index 1 of AdIdList. Stage4, Stage5, Stage11 and Stage17 all use ScoreReporter from the ads package, set AdConfig.timesUp and call ScoreReporter.report. Stage7 is the odd one out, and it probably won't compile once the shared classes are settled. I'm renaming Stage7's references to match the other stages and leaving the flow alone. I don't want to add aliases in AdConfig or ScoreReporter, because that would keep two names for the same thing.

The size() > 1 guard stays, so index 1 is still never read with fewer than two ids. Stage11 checks size()>=1, which can throw on a one-element list. I'll look at that separately. Stage7's other calls into the network package still need a check, for example whether it implements onResult or onResponse from ResponseListener. A test should confirm that onTimeUp sets timesUp and calls report only when at least two ids are loaded.